The alert-video screen's activity calls things by short names that are unclear: `Subscribe` comes from a `kt` package, and LiveData and `lifecycleScope` are reached through one-letter calls like `g()` and `c`. The code is hard to read and review. It also may not resolve against the real EventBus, LiveData and lifecycle libraries. It should use their ordinary public API, as the sibling screens are being moved to.

Today the activity annotates its bus handler with `kt.Subscribe`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. In `loadVideo` it guards observer registration with `videoLiveData.g()`, and in `showVideoFragment` it starts the fragment transaction through `lifecycleScope.c { }`. The nearby comment says the guard stops a second `loadVideo` call from stacking observers, which matches `hasActiveObservers()`. The block that adds `PromoVideoFragment` is lifecycle-gated work, which matches `launchWhenCreated`. So I use those names and import `Subscribe` from greenrobot. The other screens get the same mapping: `c` becomes `launchWhenCreated`, `e` becomes `launchWhenStarted`, `m` becomes `postValue` and `E0` becomes `show`.

One edge case needs care. `hasActiveObservers()` ignores observers that are not yet active, so a second `loadVideo` call before the activity starts could still add a second observer. That is worth checking.

A test should show three things: the handler is actually found when the activity registers with EventBus, the video fragment appears once, and `onVideoChanged` fires once per emission.